The hero's state fields in MapCanvas have opaque names like _fld010A and _fld0115, so the hero's HP, MP, experience, gold, blood stones, deadly level, combo mode and name can't be understood at a glance. Battle code and tests read and write these fields constantly. They should get descriptive names, and gameplay should behave exactly as before.

Right now MapCanvas keeps the hero's state in fields named _fld0109 through _fld0115. From how they're used, I can tell what each one holds. _fld010A and _fld010B are set from GetHeroMaxHP and GetHeroMaxMP. GetHeroLevel divides _fld010C by 150, so that's experience. GetHeroSTR adds _fld0110 times 4, which is blood stones. In BattleCanvas, _fld010D drives the deadly-hit chance (20 * (level + 1)) and the bonus damage, and _fld0115 picks the combo mode against the values 3, 4 and 5. _fld010E collects monster gold, and _fld0109 holds the name "Heroe". I'll rename them to heroName, heroHP, heroMP, heroExp, deadlyLevel, heroGold, bloodStones and comboMode. _fld0117 and _fld0100 stay as they are, because I'm not yet sure what they mean.

This is a pure rename, and the fields are package-level, so every access outside MapCanvas has to move in step. That means BattleCanvas (StartBattle, HeroAttack, MonsterAttack, HeroCheckLose, the victory branch) and RingsTest's reset and assertions. I still need to search for any other readers before compiling. No values or formulas change. The existing tests on damage text, HP after attacks, blood stone gain and experience/gold totals should pass unchanged under the new names, which confirms behavior is preserved.